The purchase history screen calls RecyclerView through single-letter methods such as `a(...)` and `e(...)`, which are unreadable and break against the public support-library API. The screen should use RecyclerView's documented public methods so it compiles and stays readable.

Today this activity adds its row divider with `mRecyclerView.a(decoration)`. In edit mode, the click handler gets the tapped row's holder with `mRecyclerView.e(position)`. These short names map to nothing readable. Their intent, adding an item decoration and finding the view holder at an adapter position, is clear from context. So I'm switching to `addItemDecoration` and `findViewHolderForAdapterPosition`. The same cleanup is happening in the training history, collection, convention sign-up and home screens, so the replacement names should match those files.

Behaviour shouldn't change. I'm leaving one existing risk alone: `findViewHolderForAdapterPosition` returns null when the row isn't laid out, and the cast result is used without a check. Handling that is separate work. The adapter is also becoming generic, so the cast to `PurchaseHistoryAdapter.ViewHolder` probably still needs a look. A test should confirm that tapping a row in edit mode flips its checkbox and that a divider appears between rows.